On the shop redeem list screen, tapping the record button does not open the member's redeem records. The other toolbar controls (scan, search, cancel, tapping the main area) may be equally unresponsive. Members need the record button to reach their redeem history from this list.

In ShopRedeemListActivity, onClick switches on view.getId() and compares it with camelCase ids such as R.id.shopRedeemFragmentRecordBtn and R.id.shopRedeemFragmentScanBtn. The layout, and the test that calls findViewById, use snake_case ids like R.id.shop_redeem_fragment_record_btn. So the clicked view's id probably never matches any of these cases, and the click does nothing. Only common_search_layout_linearlayout is already snake_case. I will change the scan, cancel, main linearlayout, search and record case labels to the snake_case layout ids. That is a smaller change than renaming ids across the layout. The @OnClick list still names the camelCase ids, and I need to check that the binding attaches the handler to the right views.

The record branch only continues when UserAccountModelDAO.getUserAccountModelFirst returns a row. The test setup therefore probably needs a stored account, and that needs a look. I will extend the existing list test. After the item click opens ShopRedeemInformationActivity with id "2", clicking the record button must start ShopRedeemRecordActivity.